Across the panel components, screens and state classes, equality checks and null-argument checks call helpers on `h8.j_2` with single-letter names (`a`, `b`, `e`). Readers have to guess what they do, and the comments that explain the composite-key logic repeat those opaque names. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does: equality, not-null, not-null parameter. Behaviour must stay exactly the same: the same keys rewritten, the same exceptions and parameter names, the same `equals` results.

In this file every layout block follows one pattern. It sets the measure policy and locals, then writes the composite key only when `composer.S` is true or `h8.j_2.a(composer.O(), key)` reports the stored value differs. The public entry points `textField`, `tabBar`, `button`, `labeledValue` and `chip` open with `h8.j_2.e(param, "name")` calls. The call sites and comments show these are an equality test and a null-parameter check. The `labeledValue` comment says the null check on `caption` reports it under the name "value". The names themselves tell a reader nothing, and it is unclear why the helpers live under `h8.j_2` at all.

The need is readability and a plain dependency. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNull`, with names that state their intent. These are the helpers anyone reading Kotlin-derived Java expects. I am choosing fully qualified calls to them over two alternatives the code might suggest. I could keep `h8.j_2` and add comments at each call, but that leaves the same guesswork spread over dozens of sites. I could replace the equality check with `Objects.equals`, but then the null checks and the equality checks would follow two different conventions. Using the intrinsics for all three keeps them consistent. The fully qualified form also avoids touching imports in files I only partly edit.

The replacement has to be one-for-one in meaning. `areEqual` is null-tolerant on both sides. That matters because `composer.O()` can return whatever the slot holds, possibly null, and the condition must still come out false when the stored key matches. Then only the `composer.S` path writes, as the comment in the first block promises. `checkNotNullParameter` has to keep the exact name strings passed today. That includes the odd "value" used for `caption` in `labeledValue`, which I leave as it is, since changing it would alter exception messages. The argument order of `a1.c_2.v` and the `t0.b_2.v` calls stays untouched.

Other files share the same calls and must change with this one, or the codebase ends up with two conventions. In `PlayerScreen` the composite-key guards change, and so does the comment that names `h8.j_2.a`. In `MusicState`, the constructor check on `queueTitles` and the field-by-field `equals` (strings and the list through `areEqual`, primitives with `==`) change, along with its comment. In `StatsCardLambda` the `h8.j_2.b(current)` calls become `checkNotNull(current)`. More files follow the same pattern. Once every caller is moved I still need to look at whether anything else references `h8.j_2`. I also need to confirm that the Kotlin stdlib class is on the compile classpath for these Java sources; it probably is, given the Kotlin runtime these classes depend on.

I am deliberately changing only the helper names, not the logic around them. The composite-key guard, the `changed`/`dirty` bit handling and the composer calls stay as they are. That keeps the change reviewable as a mechanical rename of intent rather than a behavioural edit.

Tests should pin down three behaviours. First, recomposing with an unchanged key and `composer.S` false does not call the key setter, while a different key, or a null stored value against a non-null key, does. Second, passing null for a checked parameter, such as `onClick` to `button` or `caption` to `labeledValue`, throws with the expected parameter name in the message. Third, `MusicState.equals` still treats two states with equal lists and matching null fields as equal, and differing ones as unequal.